In the camera screen's runtime permission check, the three booleans for camera, audio and storage are named as "status" flags, yet each is true when the permission is *not* granted. Anyone reading the `if` checks can easily take them to mean "granted" and get the logic backwards. The names should say what the values mean, with the behaviour left exactly as it is.

On API level M and above, the fragment calls `ContextCompat.checkSelfPermission` for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It compares each result with `!= PackageManager.PERMISSION_GRANTED` and stores it in `cameraPermissionStatus`, `audioPermissionStatus` and `storagePermissionStatus`. Each true flag adds its permission to `permissionRequestList`. So the flags really mean "missing", but "Status" hides which way they point. That invites a wrong edit, such as someone negating a check because they think true means granted.

I'm renaming them `cameraPermissionMissing`, `audioPermissionMissing` and `storagePermissionMissing`. I'm not flipping the comparisons to `== PERMISSION_GRANTED`, because that would mean negating every `if` and would risk a behaviour change. The variables are local, so only the three declarations and their three uses change, and nothing outside this block needs touching. The next condition still calls `checkSelfPermission` directly instead of using the flags. Reusing them there would be a separate cleanup, so I'm leaving it for a closer look. Behaviour is unchanged, so any existing check that denied permissions end up in the request list should still pass.